The narwhal mod registers its own biome-modifier serializer, NARWHAL_SPAWNS, which wraps a custom ModBiomeModifier only to add narwhal spawns to biomes. That is a whole serializer registry and a custom class kept up to date just to do something the loader can already do from data. I want narwhal spawning to keep working the same way while the mod drops its custom biome-modifier serializer, so there is less code to maintain across loader updates and spawn placement can be adjusted through data files alone.

Right now Registrations creates a BIOME_MODIFIERS DeferredRegister keyed on NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS and attaches it to the mod bus next to ENTITIES, ITEMS and SOUNDS. Its only entry is NARWHAL_SPAWNS, a MapCodec.unit around ModBiomeModifier::new. That codec carries no fields, so any settings about which biomes and what spawn weights must be hardcoded in ModBiomeModifier itself. NeoForge already ships a built-in add-spawns biome modifier that is configured from JSON. A mod-specific serializer therefore adds nothing beyond maintenance cost.

My plan is to delete the BIOME_MODIFIERS register, its register call in the mod-bus hookup, and the NARWHAL_SPAWNS holder. The MapCodec, BiomeModifier and NeoForgeRegistries imports go with them. The other registers and the existing tag keys stay as they are. I considered keeping the register but switching the codec to carry parameters. That still leaves a class that duplicates the loader's own modifier, so removing it is simpler.

Other places need a look. ModBiomeModifier probably becomes dead and should be deleted. The existing biome-modifier JSON under data/ probably names this mod's narwhal_spawns type, and it has to be rewritten to the NeoForge add-spawns type, with the narwhal entity, weight and group sizes, and a biome tag. One of the TagKey<Biome> constants in Registrations may be the natural target, and the data file can point at the tag's ID. If any world data or datapack still names the old serializer ID, loading will fail, so I should search for references. Spawn placement rules registered elsewhere should be checked but are unaffected. For testing, datagen or game load should succeed without the removed serializer, and narwhals should still spawn naturally in the intended ocean biomes and not in others.